Messages that arrive through the Firebase messaging service do not reliably reach the main screen's broadcast receiver. The main screen should listen on exactly the action the service broadcasts, so incoming push updates are handled while the app is open.

Right now MainActivity registers myReceiver with ContextCompat.registerReceiver, using a new IntentFilter built from the literal string "INTENT_FILTER" and RECEIVER_NOT_EXPORTED. The sender is firebase_service, and it probably broadcasts with its own INTENT_FILTER constant. If that constant's value differs from the literal, or changes later, the receiver never matches and onReceive is silently skipped. Even if the values match today, the two sides depend on a duplicated string. So I import firebase_service and build the filter from firebase_service.INTENT_FILTER. That makes the service the one owner of the action name. I prefer this to copying the value into MainActivity, because a copy can drift again.

I still need to check how the service sends the broadcast. With RECEIVER_NOT_EXPORTED, an implicit broadcast on recent Android versions may need setPackage to be delivered. I should also look for any other registrations that still use the literal string. A test should send a broadcast with firebase_service.INTENT_FILTER as its action and check that myReceiver gets it.